The point-history row binding breaks when it runs without an item. With a null item the title is set from resource id 0, which probably throws instead of showing nothing. The title should be cleared in that case, and real titles should still show normally.

When the item or full-invalidate bits in mask 3 are dirty, executeBindings writes both text views. If `point` is null, or those bits are clear, it sets `titleRes` to 0 and `pointLabel` to null. It then calls `textFirst.setText(titleRes)`. The int overload of TextView's setText treats its argument as a resource id. As far as I know, id 0 makes the resource lookup throw a not-found error rather than clear the view. The label side is already fine, because TextViewBindingAdapter.setText accepts null.

I could skip the title write when the id is 0, but then a recycled row would keep the previous item's title. So I resolve the text myself. For a non-zero id I fetch it through `textFirst.getResources().getText(titleRes)`; for 0 I pass null, which clears the view. I also update the comment above the null handling to describe this. A test should bind a null item and check that no exception is thrown, that the title ends up empty, and that the label is empty too. It should also bind a real item and check that the title shows the resolved string.